Several screens register activity-result handlers through an unclear internal contract class built from a numeric selector (for example `z0_2(5)`), so the launch and result types are not evident. The registrations should use the standard AndroidX result contracts, so the code is readable and launchers carry proper types instead of `Object`.

In the `CloudSyncFragment` constructor, `registerForActivityResult` receives `new z0_2(5)` and a `DaoBatchTarget(this, 17)` instance as the callback. What that contract does is unclear from the name alone. Every other call site that uses selector 5 hands it an Intent-launching callback, so it very probably means "start an activity for a result." I will use `ActivityResultContracts.StartActivityForResult` here and swap the import. Registration stays in the constructor, as the existing comment requires. I pass the handler as the bound method reference `new DaoBatchTarget(this, 17)::onActivityResult` rather than the object itself. The target probably serves several purposes through its integer tag, so it may not implement the typed `ActivityResultCallback` directly.

The same migration applies across other screens. Selector 5 becomes `StartActivityForResult`, 2 becomes `OpenDocument`, and 1 becomes `GetContent`. Fields typed `ActivityResultLauncher<Object>` become `ActivityResultLauncher<Intent>`. I still need to check that each `onActivityResult` accepts an `ActivityResult` (or a `Uri` for the document contracts). A test should open the cloud-sync flow and confirm the returned result reaches the tag-17 handler.